DeferredFutureAdapter.asListenableFuture still builds and returns androidx's CallbackToFutureAdapter future, while the completion handler and other callers now work with the project's own v1 future and completer types. Wrapping a deferred should return that same v1 future type, so its result and cancellation reach them.

Right now asListenableFuture builds a CompleterResolver with kind 6, the deferred and the label "Deferred.asListenableFuture". It passes that resolver to CallbackToFutureAdapter.getFuture and returns a SafeFuture. The androidx import is also listed twice. FutureCompletionHandler now keeps an f_2.a_2 completer, reads its b field as an i_2, and returns M_2.a. DelegatingCallback's v1.g_2 method now takes an f_2.a_2, and it builds futures through v1.f_2.a. So the completer handed to the resolver is probably no longer what the handler expects, and the return type does not match what callers hold.

I'll switch the imports to v1.f_2 and v1.i_2, return i_2, and call f_2.a(resolver). The resolver's construction and label stay as they are. I won't keep the androidx path and convert between the two types, because that leaves two future types for one concept. Callers of asListenableFuture still need a look for the new return type.

A test should pin down three things:
- normal completion delivers the deferred's value;
- a CancellationException cancels the returned future;
- any other throwable is reported as a failure.